The wallet screen test checks the balance, points and number of report rows, but never checks how a report's date is displayed. A broken Gregorian-to-Persian conversion or time format could ship unnoticed. The test should pin the shown date of the first report row.

Today WalletAboutTest checks that the report RecyclerView's adapter item count matches the user's "Logs" array from the test server. It never looks at a rendered row. The date in tv_list_item_wallet_reports_date is where the server timestamp is converted to the Persian calendar for display. That conversion is easy to get wrong, through an off-by-one month, a bad day or a time-zone shift. The first server line carries 2026-12-11T10:12:00, so I expect "1405/9/20 10:12".

Rows appear only after layout. The adapter count can be right while getChildCount() is still zero, so I wait with await until the report has children before reading child 0. Other tests may run the app's start-up task on AsyncTask's pool. A companion change to ServerTest waits for that pool to go idle before the repository statics are cleared, so a leftover task cannot race into this test's state.